Two-input effects, such as the doll effects that blend the photo with a second bitmap, can come out as if the photo were black on the first draw after that bitmap is set. The effect should always see the actual picture, so the first render matches later ones.

In `onDraw`, `GlFilter` first calls `super.onDraw()`, which probably leaves the picture bound on texture unit 0. When `secondBitmapChanged` is set, it deletes the old second texture and uploads the new one while unit 0 is still the active unit. That upload ends by unbinding, so it clears unit 0's binding and drops the picture. Only later does the code switch to `GL_TEXTURE1`, bind `secondTexture` and switch back to unit 0. The shader then samples an unbound unit 0, which reads as black. Later frames skip the upload, so they look right.

I will make unit 1 active before the upload rather than just before the bind. Then the upload and its unbind only touch unit 1, and the bind that follows still lands there. Re-binding the picture after the upload would also work, but it is clumsier, because this code does not own that binding. The switch back to `GL_TEXTURE0` afterwards stays as it is. The `null`-bitmap path also runs on unit 1, and the existing comment about unit 1 sampling as black stays true. A test should run a two-input effect over a light grey picture and check that the output is not dark.